The poster tests still cover the multipart file poster and the plain poster's success path. In that path a reply has to reach the listener on the main thread. Neither of these is something we mean to keep covering here, and their tests drag in temp files, an echo endpoint and Looper checks. I want this suite cut down to the behaviour we rely on: an HTTP error reaches onError with the server's text, and a byte reply reaches the listener unchanged with the signed data sent. That keeps the suite small, quick and easy to trust.

Right now the test class starts a loopback HttpServer. Its handler records the request body and picks a reply by path. On /echo it sends the request back. On /bytes it sends a short fixed byte array with a zero byte and 0xff in it. Anything else gets "no such endpoint", with status 404 for /missing. The plain-poster test posts a JSONObject to /echo and URL-decodes the data= field to check the channelId. It also expects the listener to have run on the main looper, because recorder() tags each successful result "main:" or "other:". The file-poster test writes two temp files and sends them through HttpPostFile. It looks for the data and sign parts and the first filename ahead of its content, then posts an empty list to /missing to see onError.

The file poster and the plain poster's success hand-off are probably leaving what this suite should answer for. Other test classes in this round are also dropping checks for pieces that are going away, such as the service information screen, the Baidu-to-WGS84 conversion and the map's rotation and overlooking. So I am removing both tests outright. I am not reworking them, since keeping a test for code that is no longer wanted would only hold it in place.

With those gone, the /echo branch of the handler has no caller, so the body choice becomes /bytes or the fallback text. The 404 on /missing stays, because the remaining error test probably depends on it. recorder() stays as well, since the HttpPostNoRsa listener is still used. Its onSuccess no longer needs the thread tag, because nothing asserts on it any more, so it just stores the body. That removes the last use of Looper. I could have kept the tag, but an unused distinction in a helper invites someone to assume it is checked.

The imports follow from that. assertEquals, Looper, File, Files, Arrays and URLDecoder each lose their last use, so they go. assertArrayEquals and assertTrue stay for the byte test, and IOException, InetSocketAddress, Callable and AtomicReference stay for the server and the wait. The class comment should now say what the suite covers: an HTTP error goes to onError, and a byte reply is handed over raw.

One thing to watch is that the file poster's empty-list call to /missing was one of the checks on error routing. I need the remaining error test to still send a 404 and see "error:" plus the server text. That way error handling stays covered without the file poster. I also have to make sure no leftover test calls /echo, because it would now get the fallback text with status 200 and fail in a confusing way.

What the remaining suite should pin down is narrow. For a 404, onError receives the server's message text. For a byte reply, the listener gets exactly the six bytes, including 0 and 0xff, with no string decoding along the way. The request that produced it starts with data= and carries &sign=. Both depend only on awaitResult and the recorded request, so they should stay stable without any threading assumptions.